On the reset-password screen, if the encryption key is not yet available, or encrypting the new password throws, the code carries on and still sends the reset request. The user gets no feedback. Instead, the user should see an error and no request should be sent.

When the submit handler reads `pass` and finds it empty, it calls `App.getInstance().getKey()` to start fetching the key. It then falls through into the phone and password checks and, probably, into the request. Later, `AESTransportUtil.encrypt(pwd2, pass)` runs inside a try block. If it throws, the catch only prints the stack trace, and `Http.post` to `Urls.RESET_PASSWD` still runs with `params` that lack "passwd". Both paths either send a broken request or fail with nothing shown to the user.

In both spots I want to show `ToastUtils.makeTextError(getApplicationContext())` and return right away. For the empty key, I keep the `getKey()` call so the key is probably ready when the user taps again. Returning before the `tel` check is intended, because nothing can be sent without a key anyway. A test should check that no post happens and the error toast appears, both when `pass` is empty and when `encrypt` throws.